Importing a gauge whose zero-point record has no surveying system fails. The import should carry on, store NULL as the system number in the result columns, and leave pegelnullpunkt NULL. A missing source value should not abort the whole LUNG run.

Right now KerndatenRepository writes the zero point with stmt.setInt(nullpunkt.vermessungssystem_nr). It also checks vermessungssystem_nr == 7 to decide whether pegelnullpunkt gets the value. Once the field becomes a nullable Integer, so that an unmapped source code can come through as null, both spots break. setInt unboxes and throws a NullPointerException, and so does the == comparison. I'll write the system number through the existing nullableNumber helper with Types.INTEGER, which probably writes NULL when the value is null. I'll compare with Integer.valueOf(7).equals(...), so null simply falls into the else branch and pegelnullpunkt gets setNull FLOAT. Using intValue() with a default would hide the missing value, and I'd rather store NULL.

The same boxing pattern shows up elsewhere, for example Verwaltung now takes Integer for betreiber_nr and eigentuemer_nr. Other repositories still need a look for setInt on fields that are now boxed. The end-to-end MainLUNG test, run twice, should catch any leftover unboxing failure. A null system number should end up as NULL in both columns.